On the special-topics screen, switching between the free and paid tabs while a list request is still in flight can mix the lists up. A page of one kind is appended to the other tab's list, or its page total is recorded for the wrong tab. The loading indicator can also vanish early, as soon as the preview block is parsed. Each response should update only the list it was requested for.

The background task that loads the free or paid list decides where results go by reading the activity field `type` at parse time and again after the request finishes. That field tracks the tab the user is currently on, not the request that was sent. If the user switches tabs mid-request, the page total is stored into `totalunFeePage` or `totalfeePage` for the wrong tab. In the post-execute step the `type == 1` check also routes the rows into `unFeeList` or the paid list according to the new tab. The request already carries `searchtype`, either "free" or "buy", so I'll key both decisions off that. It describes what was fetched. I'm not adding a snapshot of `type`.

Separately, `llLoading` is hidden inside the yugao parsing branch. That code probably runs in the background, touches a view off the UI thread, and ends the spinner before the list is shown. I'll drop that call and leave visibility to the result handling, which still needs a look to confirm it hides the loader on every path. `UIHelper.setViewIsVisibility` still uses `type-1`, which I'll check. A test should start a "free" request, switch to the paid tab, and confirm the rows land in `unFeeList` and the total in `totalunFeePage`.